The example host repeats the same AppLovin status report in two demo jobs. Both the server-config AppLovin job and the "AppLovin simple ads" job build the same long line listing loaded banner ad unit IDs, loaded interstitials and shown interstitials. The two copies can drift apart whenever one is edited and the other is forgotten. I want the report written once and used by both jobs, with the printed output unchanged.

Right now each of the two AppLovin jobs ends with an identical two-line println. It maps MaxAdView.loaded to adUnitId, passes the result through ids(), and appends MaxInterstitialAd.loaded and MaxInterstitialAd.shown. The job that starts from AdInters.showAdsByTimeAffterLoad prints it after idling for time_after_load plus time_interval. Job 3 prints it after clearing the three records and running the MyApplovinAds steps. The duplication isn't a bug yet, but it is the kind of thing that quietly diverges. I'll pull the expression into a private expression-bodied function next to gravityNames and ids() and call it from both places.

The text has to stay the same: two leading spaces, "banners loaded", then "interstitials loaded" and "shown". Only the spot where the string is split moves, after the comma instead of after "interstitials loaded". I could pass the lists in as parameters instead. But both jobs read the same static records on MaxAdView and MaxInterstitialAd, so a no-argument helper is simpler. Nothing else in the file should need to change. A useful check is to compare the printed output of jobs 2 and 3 before and after, character for character.